This presenter routes its Rx calls through names that are unclear: an import of q.s.c.a and single-letter calls like .a(a.a()), s.a(...) and innerSubscription.a(s). It is hard to tell which scheduler is used, where the subscribe happens, or whether the holder adds or replaces a request. Please move it to the ordinary RxJava 1 API, with exactly the same behaviour, to match the other presenters.

Today attach creates a fresh SerialSubscription and passes it through s.a(...) into the CompositeSubscription. findEvent calls rpcApi.findEventByCode(code), then .a(a.a()), then a two-lambda .a(...) with a success and an error callback. The result goes into innerSubscription.a(s). Reading these in context, I take a.a() to be the Android main-thread scheduler and the first .a to be observeOn. The two-lambda .a is subscribe, s.a on the composite is add, and .a on the SerialSubscription is set. The other presenters in this group get the same translation, so I want the same mapping everywhere: observeOn(AndroidSchedulers.mainThread()), subscribe, add and set. The q.s.c.a import goes away and rx.android.schedulers.AndroidSchedulers comes in.

The point that needs care is the holder call. On a SerialSubscription it has to become set, not add. set unsubscribes the previous request when a new search starts, so only the latest code lookup can reach the view. add would change that behaviour. The success path should still check isEventFound against params.eventId() before calling onEventFound, and errors should still go to showError. A test should check three things. Results arrive on the main thread. A second findEvent cancels the first, so a late reply from the old request never reaches the view. An RPC failure ends up in showError.